AdView has no public way to load an ad or to follow the host screen's lifecycle. Callers can set the ad unit id but cannot start a load, pause, resume or destroy the view. These are wanted on AdView itself so that screens can drive it without reaching into its internals.

AdView is a ViewGroup that wraps a zzxl held in field a, built in the constructor with this and 0. Its public surface ends at setAdUnitId, which goes through g. Nothing exposes loading or lifecycle control, so a screen holding an AdView cannot start a request or pause, resume and destroy it. I will add final loadAd, pause, resume and destroy methods that forward straight to the matching methods on a. The field already owns that state, so duplicating logic in the view or exposing the field would be worse. It is still worth a look whether zzxl handles calls made before an ad unit id is set, or a destroy called twice.

Separately, BarcodeUtils.checkNotNull is being renamed to requireNonNullWithMessage. The constructor's null-context guard must switch to the new name. The message "Context cannot be null" and its place after the field is built stay as they are. Other callers of the old name probably need the same rename. A test should check that each new method reaches the wrapped object and that a null context still throws with that message.